The OTP validation call is hard to read and maintain. Its observable chain uses cryptic type and operator names (such as `f_2`, `rx.b_2`, and single-letter methods like `.b`, `.f`, `.c`, `.a`) instead of the standard RxJava 1 API. It also extends a `Command` base class from a different package than the one the rest of the enrollment, settings and purchase code is moving to. The class should use the standard RxJava types and operators and the shared reactive `Command` base. Behaviour must stay exactly the same so OTP sign-in keeps working.

Today `ValidateOtpCall.buildObservable()` calls `otpRepository.validateOtp` with a `ValidateOtpEntity` built from the phone number and code. A side-effect step then marks `authState.isSignedIn()` true when the response is not an HTTP error. After that, a flattening step runs on a successful response. It observes the user state from `sessionManager`, turns that into a completable, and then runs `ticketRepository.syncTickets()` followed by `registerPush(push)`. Finally it emits the original response. An error response is re-emitted straight away. `registerPush` wraps `push.register().execute()` in a `Callable` and reduces it to a completion signal. All of this is written against names whose meaning is unclear: `f_2` for the observable type, `rx.b_2` for the completable, and one-letter operators. Reading it means guessing what each one does from context.

The other files being updated have the same problem and are converging on `rx.Observable`, `rx.Completable` and `com.velrilia.common.reactive.command.Command`. So the right move is to map each cryptic call to its real RxJava name rather than wrap or rewrite the logic. From how each call is used here and in the sibling files, `.b(Action1)` is `doOnNext`, `.f(Func1)` is `flatMap`, and `.c()` is `toCompletable`. A completable's `.a(...)` chains to `andThen`, and `.b(observable)` does too. The static `f_2.a(value)` is `Observable.just`, and `f_2.a(Callable)` is `Observable.fromCallable`. I keep the anonymous `Action1`/`Func1` classes and their helper methods (`onResponse`, `onValidated`) as they are. Restructuring them now would blur a change that should be purely mechanical.

The ordering of the chain is what matters. Ticket sync must not start until the user-state completable finishes, and push registration runs only after that. The response is emitted last, so `andThen` has to preserve that strict sequence. I have to take care that the overloads resolve to the Completable and Observable variants of `andThen` as intended. I still need to check that `RetryPolicy`, still imported from the core package, fits the reactive `Command` base. The `buildObservable` signature must also match what that base class declares.

A test should pin the behaviour down in two cases. For a non-error response, it checks that the signed-in flag becomes true, that user state, ticket sync and push registration run in that order, and that the same response instance is emitted. For an HTTP-error response, it checks that none of those side effects run and that the response still passes through unchanged.